The rationale dialog listener in our permissions code is hard to read because its parameter and local names are meaningless: `easyPermissions$PermissionCallbacks`, `rationaleCallback2`, `i_2`, `strArr`, `obj`. Anyone tracing what happens when a user accepts or declines a rationale has to work out from context which value is the request code, which array holds the permissions, and what the host object is. I want the constructors and the click handler to use names that say what each value is. This is a readability cleanup only. The listener must behave exactly as it does now, including dialog tracking and the error thrown for an unsupported host.

Today `PermissionRationaleListener` has two constructors. One takes a `DialogHost` and always uses its activity as the host. The other takes a `RationaleDialogFragmentCompat` and uses the parent fragment when there is one, otherwise the activity. Both store the request, the `EasyPermissions.PermissionCallbacks`, and a `RationaleCallback`. In `onClick`, the handler reads the request code and the permissions array from `this.request`. On the positive button (`i == -1`) it notifies `onRationaleAccepted` and then asks the host for the permissions: a `Fragment` calls `requestPermissions` directly, and an `Activity` goes through `AppCompatPermissionRequester` or `ActivityPermissionRequester`, depending on whether it is an `AppCompatActivity`. Any other host gets tracked and then a runtime exception is thrown. On any other button it notifies `onRationaleDenied` and, if callbacks are present, calls `onPermissionsDenied` with the code and the permissions as a list. Finally it calls `SensorsDataAutoTrackHelper.trackDialog`.

The problem is only naming. The parameters carry a `$` and a trailing `2`, and the locals are `i_2`, `strArr` and `obj`. The reason for the `2` suffix is unclear. It may have been meant to avoid a clash with the field of the same name, but inside a constructor, `this.` already makes that distinction. I'll rename the parameters to `callbacks` and `rationaleCallback`, the locals in `onClick` to `requestCode`, `permissions` and `host`, and the denied-path local to `callbacks`. The local names shadow the fields. That is fine because every field access in this method already goes through `this.`. I'll check that nothing in the exception branch refers to a bare `host` in a way that would now silently bind to the local rather than the field. In practice both hold the same value there anyway, because the local is a copy of `this.host`.

I'm choosing plain renames over restructuring. I could drop the locals and read `this.request.requestCode` inline, or fold the host dispatch into a helper. But copying the fields into locals is harmless, and restructuring would make it harder to review this as behaviour-neutral. The click parameter `i` stays as it is. The `-1` comparison stays literal as well, since swapping in a named constant would be a different kind of change and I want this one to be purely about names.

I need to watch the edge cases the code already handles. `rationaleCallback` may be null on both paths, and the null checks have to keep pointing at the local, not vanish in the rename. `callbacks` may be null on the denied path, and then only the rationale callback hears about the denial. The comment above that check stays accurate. A null host or any non-Fragment, non-Activity host still falls into the throwing branch, and tracking is still recorded before the throw. The argument order also matters: `requestPermissions(permissions, requestCode)` on a fragment but `request(requestCode, permissions)` on the requesters. That asymmetry is easy to get wrong when renaming, so I'll check each call.

Nothing else should need to change. The constructor signatures keep the same types and order, so callers compile unchanged, and parameter names are not part of the Java call interface. The public fields `host`, `request`, `callbacks` and `rationaleCallback` keep their names.

A test should pin down the existing behaviour so the rename can't drift. Accepting with a fragment host calls `requestPermissions` with the request's permissions and code. Accepting with an activity host goes through the requester. Declining calls `onRationaleDenied` and `onPermissionsDenied` with the same code and permission list. Declining with null callbacks does not fail. A host that is neither fragment nor activity throws. `trackDialog` runs on both the accepted and the denied paths.